In My List, choosing "A–Z" or "Z–A" for movie categories (Watchlist, Watched, Collections) makes no difference. Both always list titles in descending order, so the A–Z option is effectively broken. The chosen direction should be honoured: A–Z ascending and Z–A descending. The order must hold across pages, with each page continuing where the previous one ended, rather than only reordering what is already on screen. Users who sort alphabetically expect to find titles where they look for them, and a sort option that does nothing is confusing.

The three title-sorted movie queries, `collectedMoviesByTitle`, `watchListMoviesByTitle` and `watchedMoviesByTitle`, take only an offset. Their SQL already has a direction switch: `ORDER BY CASE WHEN ? = 1 THEN title END ASC, CASE WHEN ? = 0 THEN title END DESC`. The implementation binds both placeholders to a hard-coded `0L`, though. The first CASE is therefore always NULL, the second always yields the title, and every call sorts descending. In `LoadMyList`, the "az" and "za" branches call the same methods with the same arguments, so the two preferences cannot differ. The cause is simply that the direction never reaches the query.

The SQL is already written to take a flag, so the smallest fix is to pass one. I'll add an `asc: Boolean` parameter to each of the three methods in `MovieDao` and in `MovieDaoImpl`, and bind `if (asc) 1L else 0L` to both placeholders. Both must get the same value: one CASE is active and the other collapses to NULL. Two other approaches are possible. Separate ascending and descending queries would double the method count for no gain. Reversing the list in memory would be wrong, because the LIMIT/OFFSET paging of 20 rows would then reverse each page in isolation rather than the whole ordering. Sorting has to happen in SQL before the limit and offset apply.

There is one edge to keep in mind: NULL titles. SQLite sorts NULL first under ASC and last under DESC. With descending order NULL titles land at the end, but under the new ascending path they probably come first. I'll rewrite the docs on `watchListMoviesByTitle` and `watchedMoviesByTitle` so they describe the direction rather than promise NULLs last. The comment on `collectedMoviesByTitle` still ends with "come last", and that wording needs a look so it doesn't overstate the ascending case. The `MovieDao` interface doc should also say that the *ByTitle lists are ascending when `asc` is true.

Besides the DAO, the callers in `LoadMyList` need updating: "az" passes `true` and "za" passes `false` for WatchList, Watched and Collections. Any other callers of these three methods will fail to compile until they pass a direction, which is useful for finding them. They still need a look in the rest of the project.

The test should pin down ordering across the page boundary, because that is where an in-memory approach would break. I'll insert 21 watchlisted movies titled "Title 01" through "Title 21", which gives two pages of 20. I'll set `pref_menu_mylist_sort_mode` to "az" and load pages 1 and 2 through `LoadMyList.loadCategory`. Then I'll expect 01–20 followed by just 21. Under "za" I'll expect 21 down to 02, then 01. This checks both that the direction is honoured and that the offset continues the global order.